When my data (a MyDataEntity) is passed through an Intent or Bundle, its nested favorites, follows and votes come back with empty fields. Scenic favorites lose their fav_id and video likes lose their obj_id. The data must survive parceling intact, or any screen that receives it will show items as not favorited or not liked.

Each nested item class in MyDataEntity is declared Parcelable. That covers CourseFollow, TopicFavorite, TopicVote, BaseFavorite, VodFavorite and VodVote. Their protected Parcel constructors and writeToParcel methods have empty bodies. The outer entity writes the lists, but each element writes nothing and reads nothing back, so every rebuilt item has null user_id and null fav_id or obj_id. The fix is to make each class write its two strings in writeToParcel and read them in the same order in its Parcel constructor. CourseFollow and BaseFavorite carry user_id and fav_id. The topic and vod classes carry user_id and obj_id. The field order has to match exactly between the writer and the reader. I am not changing how the outer entity writes its lists; I assume that part works, but I should check it.

The test should go in MyDataManagerTest, which already runs under Robolectric, so a real Parcel is available. It should build an entity holding one BaseFavorite in scenic_favorite and one VodVote in vod_vote. Then it writes the entity to a Parcel, rewinds to position 0, and rebuilds it with CREATOR. It should assert that fav_id "101" and obj_id "701" survive the round trip. Those two cases cover both field shapes.